The gallery content screen overrides support-library callbacks and calls dialog-builder methods under single-letter names such as b(int), a(int, float) and .a(listener). These do not match the public ViewPager listener and AlertDialog.Builder API, so the screen is hard to read and does not build against the real library. It should use the real method names and signatures.

This activity acts as a page-change listener. Its overrides b(int), a(int, float) and a(int) correspond to onPageSelected, onPageScrolled and onPageScrollStateChanged. The scroll callback in the real API also takes an int pixel offset, so the two-argument signature cannot override anything. I add offsetPixels and leave it unused, because the body only needs the index and the fraction. The permission-rationale dialog has the same problem: it chains .b(message).a(listener).b(listener).a(). Those map to setMessage, setPositiveButton, setNegativeButton and create. The button setters need a label, so I pass android.R.string.ok and android.R.string.cancel and keep the same listener on both. The other gallery activity's dialog is getting the same treatment, and GlideConfiguration is moving to applyOptions and registerComponents, so this is one consistent rename across the project.

The page-callback bodies and their comments on out-of-range indexes stay as they are. A test should check that selecting a page and dragging between pages still apply the caption state, and that the rationale dialog shows both buttons and routes each click to the listener.